The update button handler in ClickHandler, for the first click kind, refers to the update alert fragment, its dialog, the host activity and the update data through short, meaningless names such as d, wl, z23, yo, c.e, c.f, S0().o and eu3.a. Nobody can tell what the handler does or check it against the rest of the update module. It should use the module's readable names and keep the same behaviour.

For kind 0, the handler casts its target to the update alert fragment and its argument to the alert dialog. It takes the host activity and the update data from the fragment and opens the store with them. It then records an UPDATE_CLICKED event against the update's id. Finally it dismisses the dialog unless the update option equals "3", the forced update, which has to stay open. The logic is right, but every name is opaque. The update module now has readable classes that match this flow: AppUpdateAlertFragment with requireHostActivity and getUpdateInfo, AppUpdates with openStore and sendEvent, and AppUpdateData with updateId and option. The handler should call those. The dialog should be typed as androidx.appcompat.app.AlertDialog, and the option check should go through Intrinsics.areEqual.

I keep the order as it is: open the store, send the event, then decide whether to dismiss. The comment already says the click is recorded before any dismissal. The fragment attaches this listener to the positive button from its show listener, so the casts have to match what it passes in: the fragment itself and the created AlertDialog. The other click kinds and other callers of the old names probably need the same renaming. A test should check three things. A click with option "3" leaves the dialog showing. Any other option dismisses it. UPDATE_CLICKED is sent with the update's id in both cases.